A robot that lives in a chat can send replies the app has no use for. Some use an engine the app does not know. Others are weather replies that carry no weather result. Nothing checks today what the app does with them. The wanted behaviour is that such replies stay in the chat's list like any other message, and that the chat with that robot still opens and shows a later plain-text reply. This matters because one malformed robot message must not make the conversation unreadable or drop messages without a trace.

The robot reply tests already send robot payloads through the send helper, open the chat, and check what appears, for example that a sale card opens its web page. No test covers a payload the app cannot render: an engine value of 2 with empty initial data, or an engine 0 weather service whose data holds an empty result array. I want to pin down that the chat tolerates both. The list behind ChatActivity still holds each raw payload, and the chat keeps working well enough that a following text message, "Robot 1 is charging", is shown.

I will build both payloads with JSONObject so the strings match exactly what is stored. Then I will read robot.getList() and compare each BaseChat's getData() against them with containsAll. That checks the messages are kept, not merely that nothing crashed, and it ignores ordering and whatever other rows the chat holds. Waiting on the shown text first gives the chat time to load before I read the list. The values 25 and 100 are message types, not clock values. The text message is sent last so that its appearance also shows the chat moved past both bad replies.

This test needs @GraphicsMode(NATIVE) for the sandbox it brings, not for how these rows render. The app's singletons keep the context of whichever test ran first in a sandbox. Giving this test a different graphics mode puts it in a sandbox of its own, and I note that in a comment. The picture-decoding test elsewhere uses the same annotation. The test also needs the imports for BaseChat, the list utilities and assertTrue.